The Instagram question-mark click listener still imports EventCenter and EventTracker from packages that no longer exist, and it calls an EventCenter logging method that has been renamed. The listener has to compile against the reorganized app packages and send the same analytics events as before.

Right now the listener builds a Bundle holding network_id and account_type and posts it through EventCenter.logEvent under the name "instagramBusinessQuestionMarkTapped". It then calls EventTracker.trackEvent with the post model from AppState, "shareMethod" and the share choice name. Both helper classes are imported from bare top-level packages, events and tracking. The event center now lives under app.events, the tracker is probably under app.posts, and a bundle-carrying event goes through sendWithExtras. Sibling files such as CheckedAccountCallback and PostDeleteCallback are being moved to that same naming, so this file has to move too or it won't build.

I only change the imports and the one method name. The bundle keys, the event name and the tracker call all stay exactly as they are. The tempting alternative is a compatibility alias for logEvent, but that would keep two names alive, and the other callers are being renamed anyway. I still need to confirm that EventTracker.trackEvent in app.posts takes the same arguments as before. A test should check that one tap sends "instagramBusinessQuestionMarkTapped" with both bundle keys and still calls the tracker with "shareMethod".